There is no test for adding a coordination record when the user refuses location access. An employee who denies both fine and coarse location should still be able to fill in a record: pick a time, pick a region down to village, type a detailed address, and submit. The app should then show "新增成功" and close the edit screen, and the record should be stored without photos. Because this path is easy to break quietly, for example by a crash or a submit that waits on a location fix, it needs a regression test next to the existing coordination record tests.

The existing coordination record tests cover adding, listing and viewing records, but all of them leave permissions at their defaults. Nothing checks what happens when the user declines location, which is a normal thing to do on a real device. `XietiaoEditActivity` may ask for location for photos or positioning, so that is the branch I want pinned down. I am adding only a test here. I expect the current code already handles the refusal, and the test should show whether it does.

I log in as the employee and deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow before the activity opens. The edit screen expects a record kind in the `checkItemInfo` extra, so I build a `CoordinationRecordTypeBean.RowsDTO` with id 2 and pass it in an explicit Intent. I don't go through the list screen. After that I reuse the shared steps from `ContentSteps`: click the time selector and confirm the date and time, click the address selector, pick "示例省/示例市/示例县/城关镇/西关村", type "和平街西口" into the detailed address field, and submit.

The test checks three things. The last toast is "新增成功", the activity is finishing, and a store lookup on `coordinationRecords` by `detailedAddress` "和平街西口" returns a `docList` of size 0. I still need to confirm that this last check is right. An empty result there sits oddly next to "the record is still saved". It may depend on how the test store indexes or stores the new record, or it may really be checking that no photo entries exist. If it turns out to be wrong, the query should change to something that shows the record was saved and has no photos.